When a user picks a housekeeping mode and then backs out of the confirmation for work mode, the screen still shows work mode as chosen, even though no command was sent. The displayed mode should only change when the set command actually goes out, so the label matches what the device was asked to do.

In the mode selection handler, onItemSelect dismisses the list and stores the picked index into modeSeeHome straight away. Only after that does it branch. Power-saving (non-zero index) sends CMD_GET_HOUSE_KEEP_INFO and the set command at once. Work mode (index 0) opens a confirmation dialog, and only its confirm path refreshes and sends. So if the user cancels that dialog, modeSeeHome already holds 0, and the next label refresh probably shows work mode although nothing was sent.

I'll move the assignment into each path that really sends: inside the confirm callback just before the handler message, and in the else branch before its handler message. index is final, so the inner callback can use it. Keeping the assignment before the refresh message keeps the label refresh showing the new mode. A failed set is still only reported by toast; I'm not changing that. A test should pick work mode, cancel, and check modeSeeHome and the label are unchanged; confirming or picking power-saving should update them.